The codebase imports the same core classes from several different packages. ApiClient comes from api, ViewUtils from app.util2, and BaseActivity from either base or app.base. This makes it unclear which copy is canonical. Every screen should reference one package location for each of these classes so builds stay consistent.

This ticket screen imports ApiClient from api, ViewUtils from app.util2 and BaseActivity from base. Other activities reach BaseActivity through app.base. The canonical homes are app.net for the client, app.utils for view helpers and app.ui for the base activity. So I repoint these three imports in this file, and in every sibling file, rather than keeping aliases or duplicate classes around. Aliases would only keep the split alive.

Some imports stay where they are: TicketRepository in api, DialogFactory in app.util2, ResultCodes in results and Logger2. Those classes are not being consolidated here. I still need to check that each relocated class keeps the same public members, so that calls like the ViewUtils helpers compile unchanged. I should also search the whole project for leftover references to the old packages, including base.BaseActivity. A clean compile of every module that uses these imports is the real test, plus a quick launch of the ticket detail screen to confirm it still extends the right base class.